In the calendar grid, recycled day cells sometimes show a stale background color behind the holiday/seasonal text, or a faded anniversary label, carried over from the day they showed before. Each cell should start from a clean look, so that days never inherit another day's styling while scrolling.

The adapter reuses cell views. For the anniversary label it already resets the text, sets the background to 0xffffff and hides the view before deciding what to show. Its alpha is never reset, though. If some branch fades a label, that fade probably sticks to the recycled view and shows up on an unrelated day. The holiday text view has the same gap. Its text is set in the seasonal/lunar branch, but nothing clears its background first, so a color set for one day can stay on the next.

I'll follow the existing pattern: reset holidayTextView's background just before the julgi_string check, and restore anniversaryTextView's alpha to 1.0f next to its other resets. Using the same 0xffffff value as the anniversary reset keeps things consistent. I haven't checked whether that value, with no alpha byte, is really transparent, or which code sets these colors and alpha. That still needs a look. A test should bind a styled day, rebind the same view to a plain day, and confirm that the background and alpha are back to their defaults.